When a batch of tasks is passed to the to-do dealing command with async set to false, only the first task's to-do gets dealt. The rest stay open in the message channels. The async path already handles every task in the list. The synchronous path should deal the to-do of each task in the batch, so that batch callers don't leave stale to-dos behind.

In `execute`, the async branch loops over `tasks`, collects ids, and queues each one through `MessageScheduleHelper.sendDealToDoAsync`. The synchronous branch only takes `tasks.get(0)`. It logs that task, builds a `MessageContext`, checks `BpmnModelUtil.instanceofSSCApprover`, splits `model.getNotifyType()` into channels and deals the to-do for that single task. Every other task in the batch is silently skipped. The comment above the branch even records this difference. The fix is to wrap the existing per-task body in a loop over `tasks`, which keeps the channel handling exactly as it is, and to update the comment.

One detail matters inside the loop. The SSC-approver check currently does `return null`. Inside a loop that would drop every task after the first SSC one, and it would also skip the close listener registered after the branch. It has to become `continue`, so only that task is skipped and the listener is still added as before. I'm keeping the body's per-task logging and context building as they are rather than restructuring or sharing code with the async path, to keep the change small.

The test should start two processes for the same enabled user (9731), then call `batchDealToDo` with both tasks and `async=false` inside an executor. It should assert that the channel records a deal call once per task, giving "deal [9731]" twice, not once.